In the settings screen, the method that reads each preference's stored value and passes it to the change listener stores that value in local variables named lastDistanceInt and lastDistance. The name is used for every kind of preference, not just a distance setting, so it misleads anyone reading or maintaining the code. The local names should describe what they hold, a generic stored value, and behaviour must stay exactly the same.

The method branches on the preference type. It reads an int with default 0, a boolean for CheckBoxPreference with default false, or a String with default "" for EditTextPreference and for DialogPreference or ListPreference. It then hands that value to preferenceChangeListener.onPreferenceChange. Each branch names its local after a distance, probably a name left over from an earlier single-purpose use. Nothing in the method is specific to distance, and the surrounding comment already speaks of reading "each type" with its stored type. So the name is plain noise that suggests a coupling that isn't there.

I am renaming all four locals to value. Each one is scoped to its own branch, so using the same name is legal and keeps the branches parallel. I considered inlining the getDefaultSharedPreferences call into the listener call, but the statements are already long, and a named local keeps them readable. I am leaving the type checks, the default values and the branch order untouched, because reading a value with the wrong type throws ClassCastException and the final else still expects every key to match one of these types. This is a pure rename, so no other file needs to change. Existing tests only need to keep passing: the listener should receive the same typed value with the same defaults for each preference kind.